GiftsFragment does not compile. When it restores its state it reads the fragment arguments through a field instead of the public accessor. It also builds its two-column grid layout manager without a context. Fix both so the gifts screen builds again and its price argument is read correctly.

In the non-restore branch, GiftsFragment reads its launch arguments from mArguments, and the price comes out of that bundle. That field is probably not reachable from a subclass of the support Fragment. The supported path is getArguments(), which returns the same bundle, or null when none was set. PageFragment and CustomerReviewsFragment have the same pattern and need the same swap. The null check after it stays as it is, so a fragment created without arguments keeps its default price.

The grid is set up with new GridLayoutManager(2), but GridLayoutManager has no constructor that takes only a span count. It needs a Context first. I'll pass context2, which is already the context in use in that setup code, and keep the two spans. A quick check should confirm the fragment compiles and that a price set in the arguments reaches the screen.